Mesh carries two thin setters, setVertices and setTextureCoordinates, and each one only wraps a single buffer conversion. They add indirection to the base class without adding behaviour. The plane still needs to end up with the same vertex and texture buffers after the setters go.

Right now the SimplePlane constructor computes half-extents from the scaled width and height. It passes the four corner positions to setVertices and the texture coordinates to setTextureCoordinates. Each of those Mesh methods simply calls toBuffer and stores the result in mVerticesBuffer or mTextureBuffer. Removing the setters from Mesh leaves SimplePlane as a caller that no longer compiles. So the constructor has to assign the two fields directly, using toBuffer, which stays on Mesh. The arrays must stay exactly as they are. Keeping the coordinate order (0,1, 1,1, 0,0, 1,0) matters because the bitmap's top row is texture t = 0, so that row maps to the upper edge, and I keep that comment.

Other Mesh subclasses or callers may also use the setters. They need a look and the same direct assignment. A test should check that the plane's vertex buffer holds ±w/±h at z = 0 and that the texture buffer matches the previous values. That confirms rendering is unchanged.